SignedDocumentBuilder builds its security handler and encoded parameters from the signature and public-key hooks on SignatureInfo2. Those hooks are typed as EncodedValue, so they cannot supply the attribute values the builder now needs. Their type should match what the builder calls on them, so the signing path compiles and works.

SignatureInfo2 holds two public fields, signature and publicKey, both typed EncodedValue, with plain setters. The subclass SignedDocumentBuilder is moving from the old buffer and cipher fields with encode(...).getLength() to publicKey and signature with getAttributes(map).valuesList(). It also assigns an AttributeEncoder to publicKey when publicKey is null. EncodedValue does not fit that usage, so the fields and the setSignature/setPublicKey parameters need to become SignatureCallback. AttributeEncoder probably has to be assignable to SignatureCallback, and I need to check that.

I am keeping the field names and setter shape and changing only their types, so the subclass's inherited access stays direct. Callers of setSignature or setPublicKey that pass EncodedValue will break and still need a look. A test should pin down two cases. With a null publicKey, signing falls back to a fresh AttributeEncoder. With a non-null signature, an AesSecurityHandler is built from its attribute values.